When several photos are uploaded close together from the add-home screen, a photo can be saved with another photo's attributes. The shared attributes field can be overwritten before a compress callback reads it. Each uploaded image should keep the attributes captured for that photo.

Right now `uploadPic` starts the signature request and the photo attribute capture at the same moment. The compress callback later calls `PhotoAttrsUtil.savePicureAttrs(localPath, photoAttrs)` with a fragment-level `photoAttrs` field. That field is only read after the signature comes back. If a second `uploadPic` starts in the meantime, the field probably already holds the second photo's attributes, and the first image gets the wrong ones.

My fix is to have the callback look up attributes by its own source path, using `PhotoAttrsUtil.getInstance().getPhotoAttrs(picPath)`, instead of reading the shared field. I also need to update the doc comment on `uploadPic` so it matches.

Two things still need a look. First, whether `getPhotoAttrs` can return nothing when the capture has not finished yet. Second, whether the `photoAttrs` field is still used anywhere else.

A test should start two uploads whose signature responses arrive out of order. It should then check that each saved image carries the attributes of its own photo.